The live room's gift engine and gift banner need to read everything about an incoming gift message through the shared song-info contract. Today that contract describes only song metadata. It insists the song id, name, artist, lyric and cover are always present, and it has no place for a gift's count, show type, looping flag, panel id, animation type, sound version or size. Gift messages often lack some of those text fields. We want the contract to carry the gift data, treat missing values as absent, and offer one shared check for whether a queued song is real.

SongInfoSource is a sealed interface. Its five text members are non-null Strings, and its ten numeric song members (bpm through pitch) and extra are abstract. Every implementer must supply all of them, and the doc comment promises the text is always present. The message type that implements it is a gift message, and that message has no bpm or sample rate. Its gift name, picture, sound or animation URL can also be missing. So the non-null strings are a lie or force made-up empty values, and the gift data the engine needs is not reachable through the interface at all.

I keep the existing member names and document which LiveMessage field each one maps to, rather than adding a second interface or renaming everything. songId maps to giftFrame, songName to giftUrl, artist to giftName, lyric to giftSoundUrl and cover to giftAnimDataUrl. Renaming would probably ripple through every caller. I add abstract nullable members for the gift fields: delay for the count, priority for the buy type, repeat, giftIndex, messageType, offset for the sound version, width and height. I also add an abstract body() for the parsed extra, and extra defaults to it. The song-only numerics get null getters so LiveMessage does not have to stub them. I also add a companion isSong(LiveSong?) so callers share one definition of a real song: its songId parses as a Long greater than zero.

The doc comments should pin down the rules that depend on these values. A count of 36..98 loops only when repeat is 1, and 99 or more always loops. Show type 3 is always a single gift. Animation types 1, 3 and 4 play the animation file, with 3 and 4 full screen; any other type shows a bitmap. For isSong, a null song, a non-numeric id, zero and negative ids all give false.

Other code has to follow. LiveMessage must implement body() and the new members. Its getOtherMsgContent now returns MessageContent, so that needs to fit RoomExtra; this still needs a look. Callers of the text members now have to handle null. The banner converter takes its count from delay and falls back to the count in the extra. Tests should cover isSong for null, "0", a negative id, non-numeric and positive ids; extra returning body(); the song numerics defaulting to null; and the converter's count fallback, including 0 when both are absent.